The route-table setup in PathLibrary's registration method is hard to read because of confusing local names. The Curve instance is called `gfx` even though it only maps numbers to Integer keys. The key it returns is called `curve`. Most route lists are first assigned to a spare variable (`rule`, and once `path3`) and then aliased to the name actually used. Anyone checking or extending the 401/402/403 routes has to trace these aliases by hand. I want the method to read plainly, with names that say what each value is and no throwaway aliases. The registered routes must stay exactly the same.

The method gets `Curve.instance` into a local named `gfx` and calls `get` on it with 401, 402 and 403. The results go into an Integer named `curve`, which then serves as the key for `registry.paths.put`. Each route list is built indirectly. Either `rule = new ObjectList()` is assigned and then copied into `path1`, `path2`, `path5` or `path6`, or `path3` is created and aliased as `path4`. After that copy, nothing in the method reads `rule` or `path3` on its own. They only add a second name for the same list and make a reader wonder whether the two ever diverge.

The fix is renaming and removing the aliases, with no change in behaviour. I'll call the Curve local `integers`, because what it gives back is an Integer used as a key. I'll call the Integer `key`, because that is its only role: the argument to `put`. Each route list will be declared directly as `ObjectList pathN = new ObjectList()`. Every route keeps a fresh instance. This matters because the comment before path2 says a new list is needed rather than a cleared one: path1 already sits inside `path` and must keep its cells. Dropping `rule` keeps that guarantee, since each declaration still allocates a new list. I'm leaving the outer `path` variable, the repeated `grid = CellGrid.instance` reassignments and the `TableHelpers.addPair` calls alone. Those are separate cleanups, and I want this change easy to review as names only.

I also considered factoring each route into a helper or a data table. That would touch every addPair call and change the order of the calls relative to `setCellSize`. The comment says that setting must come before any `cellAt` call, so a rename is the safer step. The existing comments about a null key making `Hashtable.put` throw, and equal keys replacing an earlier list, still hold unchanged. I'll keep them and let them refer to `key`. Since `rule` and `path3` are locals, nothing outside the method can depend on them. Still, I should check for any other file that reads the `paths` map by relying on these local names in comments or docs.

A test should check that after registration, `registry.paths` holds, under `integers.get(401)`, a two-element list whose routes have the documented call counts: 25 pairs for route 1 and 26 for route 2. Under 402 it should have two routes of 50 and 51, and under 403 one route of 84. The route lists must be distinct instances, so adding to one does not affect another.